The friends list screen works, but its code is hard to read. A boolean property is named with a leading capital (`Refresh`), so it looks like a type. The editor-action callback uses the meaningless parameter names p0, p1 and p2. Request results are held in local variables named `it`. A friend's user code goes through a variable called `lasttime`, and the delete-confirmation popup is called `preview`. Rename these so each name says what it holds. This makes the screen easier to maintain safely, and it must not change any behaviour: search, list mapping, deletion and refresh all stay as they are.

Today the activity keeps paging state in pageNum, pageSize and a property named `Refresh`, which setData assigns from its refresh argument. The search box's OnEditorActionListener overrides onEditorAction with parameters p0, p1 and p2. It checks that p2 is non-null and that its keyCode is KEYCODE_ENTER before it hides the keyboard and searches. In setData, the coroutine stores the result of viewModel.pagelist in a local `val it`. It then checks for null and for code == 0, and maps each element of data.list into a ContactItemBean. Along the way it routes userCode2 through a local called `lasttime` before assigning it to entity.id. The delete flow builds a TipsPopup named `preview`, and in sure() it copies t.id into `userCode` before calling scFrameUserRelationdelete. That function also keeps its response in `val it`.

None of this is wrong at runtime, but every name misleads a reader. `Refresh` reads like a class. `it` as a declared local looks like the implicit lambda parameter, and it sits inside a launch block and next to forEach lambdas, which invites confusion. `lasttime` suggests a timestamp when it holds a user code. `preview` suggests an image or content preview, not a confirmation dialog. p0/p1/p2 hide the fact that the third argument is the KeyEvent the whole condition depends on.

I am limiting this to renames and removing pointless temporaries. I considered restructuring the editor-action check, for example acting on actionId or on a null event. That would change behaviour: today a null event returns false and no search runs, and the comment says so. So I keep that logic exactly as it is. The same goes for the `!!` on data and list, the `viewModel?` safe call, and the indicators that are left running on a null result. Each of these is arguably worth revisiting, but not in a readability change. I rename `Refresh` to `isRefresh`, which follows the Kotlin boolean convention. The listener parameters become v, actionId and event, matching the platform's own names. Both `it` locals become `result`, the forEach parameter becomes `friend`, and the popup becomes `popup`. I inline `lasttime` and `userCode` because they add nothing.

The rename of `Refresh` is the only one that reaches beyond a local scope. I need to search the rest of this class for reads of it, probably in the adapter or the load-more handling, and update them. A public Kotlin property named isRefresh gets a Java getter named isRefresh() rather than getRefresh(). If any Java code or reflection touches it, that still needs a check, although I expect nothing outside the activity uses it. The other renames are local to their blocks, so the compiler will catch any miss.

For edge cases, the avatar fallback must still yield an empty string for a null or empty userHeader2. Inlining t.id into the delete call must still happen after popup.dismiss(), so the popup closes before the request starts. dismissProgress must still run before the code check in scFrameUserRelationdelete.

A test should pin that behaviour is unchanged. An ENTER key event triggers a search with the current key, and a null event returns false without searching. A successful page maps userCode2, userName2 and userHeader2 onto id, nickName and avatarUrl, with an empty avatar for a null or empty header. Confirming a delete dismisses the popup, sends the friend's id, and calls autoRefresh only when the response code is zero. A null pagelist result leaves the list untouched.